Most Kotlin callers read FormItemBean's data, label, max score, completion and value-with-unit as properties and assign the label the same way, but the bean only has getter and setter functions. Those callers don't compile. Property-style access should work without breaking existing function-style callers.

FormItemBean exposes getData(), getDataLabel(), setDataLabel(), getMaxScore(), isComplete() and getDataWithUnit() as ordinary Kotlin functions. Kotlin only gives property syntax for Java getters, not for functions declared in Kotlin. So code like ScoreDataHelper's `itemBean.dataLabel = …` has nothing to bind to. Turning the functions into properties would force a change at every call site that still uses the function form. I'd rather keep the functions and add thin properties that delegate to them. Each accessor then gets its own @JvmName so its JVM signature doesn't clash with the existing getX/setX/isComplete methods.

The dataLabel property is a non-null String, so assignments from nullable sources need a fallback. In ScoreDataHelper, `getTag.label` is now `getTag.label ?: ""`. Other assigners probably need a look for the same thing. dataWithUnit stays nullable, like DataValueWithUnit?.

A test should check that each property returns what its function returns. It should also check that assigning dataLabel has the same effect as calling setDataLabel.